The generic payment bottom sheet no longer builds or behaves correctly against the current shared widget code. Its FAQ section uses an outdated delegate. The title and image widget delegates receive no lifecycle or widget provider, so their widgets cannot report back to the sheet. The widget listener cannot reach the sheet's video playback helper. Tapping the close icon forwards the close-tracking CTA even when there is none, which sends a null CTA downstream. The sheet should compile, render every widget type with working callbacks, and report a close CTA only when one exists.

Today `loadingDialog` is a private lazy property that builds a `VideoPlaybackHelper` only when a context is attached at first read. If there is no context then, it yields null. The companion `ExploreTemplateWidgetListener` reaches into the host through `host.loadingDialogLazy.value` and promises a non-null helper, which does not match the property. I could expose the `Lazy` delegate itself, but making `loadingDialog` internal and letting the listener return a nullable helper is smaller. It also stays honest about the no-context case instead of hiding a possible null. The listener's error and toast paths also move to the `super` implementations instead of hard-coded tags, so that file changes alongside this one.

The adapter's delegate list is where the widgets lose their wiring. `TitleWidgetDelegate(null)` and `CommonImageWidgetDelegate(null, null)` get no provider or lifecycle, while `VideoWidgetDelegate` in the same list already receives `lifecycle` and `widgetsProvider`. Passing the provider to the title delegate and the same pair to the image delegate is the natural fix. The FAQ delegate import moves to the shared `IndFaqWidgetDelegate`. The list still builds a `LinkedHashMap` keyed by `viewType` in insertion order, so positions stay as they were; I should check that the new FAQ delegate's view type doesn't collide with another entry. `ViewVisibilityUtils` is now an object from `app.common.view`, so the lazy initializer refers to the object rather than calling a constructor.

The close handler sits inside a 500 ms `DebouncedClickListener`. It currently calls `onPaymentCtaClicked(bottomSheetData?.trackCloseCta)` unconditionally, so a missing CTA reaches the navigation listener as null. Guarding with `let` means the listener is called only when a CTA exists, and `dismiss()` still runs either way. A test should pin this down. With `trackCloseCta` null, a close tap dismisses the sheet without touching the navigation listener. With a CTA present, the listener receives it once, before dismissal. A second test should show that when no context is attached at first read, the listener's `getVideoPlaybackHelper` returns null rather than throwing.